The esports sync tests keep their per-test identifier in a field called just `b`. It shows up in every insert, delete, stub payload and assertion, often as `b + 1`, and its comment ("Ids b and b+1…") only repeats the letter. Someone reading a failing assertion has to go back to the field to learn what `b` is. The tests should name this value clearly, so each line reads as "this test's id" or "the next id", matching the sibling esports order test. The tests must behave exactly as they do now.

Each instance of SyncEsportsDataServiceTest computes one long from System.nanoTime() / 1000 % 100_000_000 * 10 and stores it in `b`. The account string "es" plus that number comes from it too. Because the value is a multiple of ten, `b` and `b + 1` are two ids this test can claim. The clean method deletes both from esports_match_type, esports_match, esports_competition_type, esports_match_result and esports_competition, and deletes the orders for the account. The tests then use the two ids as row ids, as foreign keys such as matchTypeId, matchId and resultId, and as arguments to the value helper in the assertions.

The problem is only readability. A single letter gives no hint of its role. In a line like `Map.of("id", b + 1, "resultId", b + 1, ...)` or `order(b + 1, "home")` the reader has to keep the field's meaning in mind. The doc comment doesn't help, because it defines the ids by the same letter. The sibling EsportsOrdersServiceTest uses the same pattern and is getting the same treatment. I want both classes to use one name, so a reader who learns the idiom in one knows it in the other.

I'll rename the field to `baseId` and reword the comment to "This id, the next one and the account belong to this test alone." That states the ownership rule without using the name as its own definition. I thought about splitting it into two fields, say one for the first id and one for the second. That would hide the fact that the second id is derived from the first, and the scheme only works because the multiply-by-ten leaves room for `+ 1`. A static constant won't do either: the value is per instance on purpose, so separate runs against a shared database don't collide. A plain rename keeps that design and names it.

The computation itself stays the same, character for character, apart from the field name. So does the account prefix "es", and so do the `+ 1` offsets wherever they appear. The literal competitionType of 1 in the stub payloads and inserts is a separate thing, not an id, and I'll leave it alone in this class. The sibling test does switch its own type constants to EsportsCompetitionTypeEnum, but that belongs to that file. Every use has to be renamed, including the varargs in the multi-row inserts, where `baseId, baseId, baseId + 1, baseId + 1` must keep their order against the placeholders. Otherwise the result rows would get the wrong status and the settlement test would mean something else. Any use I miss will fail to compile, which makes the rename easy to check.

Nothing else in this class needs to change for the rename. The related cleanups in the same pass, such as assertTrue in UserTestSupport and direct array indexing in Version50Test, are separate edits in their own files and don't affect this one.

No new test is needed, because behaviour must not change. The existing cases are the check. The two-pass sync test should still find "first" and then "second" in every table for `baseId`, and `baseId + 1` only in the match results. The feed-error test should still leave "old" in place and record one request. The settlement test should still produce statuses 2, 2, 0 for the won, lost and open orders. If those pass unchanged, the rename is correct.